The Hilt fragments in the settings and feed screens do not all use the same entry-point form or the same factory form. Each should name its superclass on its Hilt annotation. Each should expose a Kotlin-style `newInstance` property instead of a Java-style `getNewInstance()` getter. Then the fragments read alike, and callers use one idiom everywhere.

SelectCityResonantFragment already extends Hilt_SelectCityResonantFragment, but its bare @AndroidEntryPoint never says what the generated base should sit on top of. That leaves the real parent, BaseSelectCityFragment, implicit. Naming it in the annotation, as the sibling fragments now do with BaseBottomFeedSettingsFragment, MvpAppCompatFragment or MvpBottomSheetDialogFragment, makes the hierarchy explicit and keeps one style across the module. It needs the BaseSelectCityFragment import.

The companion's getNewInstance() becomes a newInstance property with a custom getter. It must stay a getter, not a stored val, so that every access still builds a fresh SelectCityResonantFragment. A cached instance would break re-adding the fragment. From Kotlin, callers must change from getNewInstance() to newInstance; Java callers would still see getNewInstance(). Wherever this is referenced, probably in Screens, the call sites need updating. A check worth pinning is that two reads of newInstance give distinct objects.